The favorite new-car fragment still uses the old list adapter and holder types, a JSON result type with an unclear name, and subclasses the HTTP result callback as if it were an interface. Other screens already use SimpleListAdapter, ViewHolderHelper, Gson's JsonObject and the current callback form, so this fragment no longer matches the shared code and probably fails to build. It should move to the same types without changing behaviour. The favourites list should still load page by page, bind its swipe rows, and handle the signed post reply the same way.

Today the fragment builds its adapter lazily, because the context only exists once the fragment is attached. The adapter is an `SBAdapter<FavoriteSeries>` with a layout id and a `BindListConverter` that calls `bindListData`, and that function takes a `Holder` and binds the `SwipeLayout` through `swipeManager`. The paged list request uses `HttpHelper...get` with an anonymous `ResultCallback<JsonArrayInfo<FavoriteSeries>>`. The signed post uses `ResultCallback<o>`, where `o` is imported from `com.google.a.o`, a name whose meaning is unclear. Its `onSuccess` turns the result into a string and treats only code 1 as success.

The fragment has to change because the shared pieces it relies on are moving in other screens. `SBAdapter` is being replaced by `SimpleListAdapter`, and `Holder` by `ViewHolderHelper`. The callback object expressions now call a constructor, `ResultCallback<...>()`, which means `ResultCallback` is a class rather than an interface. Other screens also replace the `com.google.a.o` import with `com.google.gson.JsonObject`. Until this fragment follows, it references types and a supertype form that the rest of the code no longer uses.

I could add type aliases or keep a thin `SBAdapter` wrapper so this file stays as it is. The other screens switch to the real types directly, though, and a leftover alias would hide which adapter is in use. I'll rename in place instead. That covers the imports, the `adapterLazy` type, the `adapter` getter's type, and the `bindListData` parameter. The builder calls `setLayoutId` and `setConverter` keep the same names and chaining. Both callbacks gain `()` so they extend the class. The post callback's type argument and `onSuccess` parameter become `JsonObject?`.

Edge cases are mostly about keeping behaviour the same. `t.toString()` on a nullable `JsonObject` still gives `"null"` for a null reply, so the later code-1 check still sends that case to `onFailed`, as it did before. I still need to check that `BindListConverter`'s lambda now receives a `ViewHolderHelper`. Otherwise the reference to `bindListData` won't type-check, and the converter interface may need the same parameter change. The `getView<SwipeLayout>` and other `getView` calls in `bindListData` should work unchanged if `ViewHolderHelper` offers the same generic lookup. Further down I should also confirm that `refresh()` and the other adapter calls used here, such as the one in the method ending with `adapter.refresh()`, exist on `SimpleListAdapter`.

To test this, the fragment should first build against the new types. Then the list should load a page and show rows whose swipe layouts are registered with the manager. A reply with code 1 to the signed post should count as success. Any other code, or a null body, should go through `onFailed` with the server's msg.